In CbgNumberSelector, setting the number_textColor attribute in XML has no effect on the number's text colour. The number instead picks up whatever is set for symbol_color. The two colours should be independently configurable, as the attribute names promise. Right now anyone styling the widget cannot give the number and the symbols different colours.

When CbgNumberSelector reads its styled attributes, numberTextColor is taken from R.styleable.CbgNumberSelector_symbol_color, falling back to cbg_color_number_def. The neighbouring reads follow a clear pattern: numberTextSize comes from number_textSize, numberBackground from number_bg, and symbolTextSize from symbol_textSize. The number colour is the odd one out and looks like a copy-paste slip. Because of it, a layout's number_textColor is ignored and symbol_color leaks into the number.

The fix is to read numberTextColor from R.styleable.CbgNumberSelector_number_textColor and keep the same default. I should confirm that this attribute is declared in the widget's declare-styleable. If it is not, it needs adding there, otherwise the R reference won't compile. I also need to check that the symbol colour is still read from symbol_color further down. Layouts that relied on symbol_color tinting the number will now see the default colour instead, which is a visible change. A test should inflate the view with different number_textColor and symbol_color values and assert that the number's TextView uses number_textColor. A second check should confirm the default colour applies when number_textColor is absent.